The product detail screen's tests only check the title, current price, buy count and the add-to-cart button. Much of what a shopper does on that screen goes unchecked: the promotion rows, the spec summary, the review count, picking another spec value, switching to another station's stock, and opening the reviews and full description. A regression in any of these would pass unnoticed. The test for the screen should exercise each of them against the stub server, using real clicks, and check that the screen shows or opens the right thing.

The existing test opens goods "1001" after `Launch.welcome()` and asserts four things. These are the title, the now-price "￥39.90/箱", the buy count "1" and that `addcar_btn` is enabled. Nothing looks at the promotions container `layoutGoodYouhuiItem`, the properties line `tvproperties`, the review count `tvCommentNum`, or the station row with its arrow `img_substation_next`. No test clicks the spec picker, the station row, the comment row or the description row, so those paths have no coverage at all.

I want to extend the first test with the static parts. It should find two promotion rows, one reading "满99元减10元", and a properties line of exactly "品种 : 红富士  ". The trailing spaces matter because that is how the line is built. The review count should read "12", and the station arrow should be visible. To find the promotion text inside the container I can use `ViewText.find` rather than assuming a row layout. These values have to exist in the stub server's goods data, so I probably need to check that data and fill in what is missing. The same applies to a second spec value titled "青苹果 1kg", a second station "上海站" priced "￥42.90/箱", and a description containing "红富士苹果，果肉脆甜".

For the spec value, I open `propertiesdetail` and take the `mainsav_gridview`. I call `performItemClick` on position 1 with a view obtained from the adapter. In Robolectric the grid may not be laid out, so asking the adapter for the view is more reliable than `getChildAt`. After `Launch.settle()` the title should be the other goods. That proves the click reloads by the new goods id and does not just relabel the current page.

Switching station goes through a dialog. It first checks that the row shows "北京站". After clicking `layout_substation`, I idle the main looper, because the dialog is shown asynchronously. Then I find "上海站" in the decor view of `ShadowDialog.getLatestDialog()` and take its parent as the `ListView`. Clicking child 0 assumes that station is first in the list. That holds if the current station is left out or listed later, and it is worth confirming against the dialog's adapter. After settling, both the station label and the price must change. Checking only the label would not catch a reload that keeps the old station's goods.

For the two rows that open other screens, I read the next started activity from the shadow instead of running the whole flow. The comment row must target `ProductCommentActivity` and pass `goodsId` "1001". For the description row, an intent check alone would say nothing about content. So I build `ProductDetailDescActivity` from that intent and check that the `webview`'s last `loadDataWithBaseURL` data contains the description text. That pins both the extras and how the description is rendered.

The reviews screens reached from here deserve their own tests, since a screen that queries twice on start would list every review twice. Here, though, I only pin the navigation. The new imports are `ViewGroup`, `WebView`, `GridView`, `ListView`, `ShadowDialog` and `ProductCommentActivity`, and the test logic needs nothing else. Each new test starts with `Launch.welcome()` and goods "1001", so they stay independent of one another.